In MapGeofence, setSelected and unselect first copy mapObject into a local variable (polygon or circle) and then set strokeWidth on that copy. The extra variables add noise for no benefit. The methods should set the stroke width directly, with selection behaviour unchanged.

Right now setSelected and unselect check whether mapObject is a Polygon or a Circle, copy it into a local val, and set strokeWidth on that local: 10f when selected, 4f when unselected. mapObject is a private val in the constructor, and the is-check already smart-casts it in each branch. So I can set strokeWidth on mapObject itself, and the copy into polygon or circle does nothing useful.

I'll keep the branch for each type. Polygon and Circle are separate classes, and each branch is what lets the compiler resolve strokeWidth on that class, so folding them into one branch probably wouldn't compile. Nothing should change at runtime. An object that is neither type is still left alone, and the widths stay 10f and 4f. A test, if I write one, only needs to check that a Polygon and a Circle each get 10f after setSelected and 4f after unselect. The other files in this cleanup still need a look for the same pattern.